Each screen's test-support class carries its own copies of the same little helpers: reading a TextView's text from an activity or a row, and fetching a list row. The copies have drifted. The quotes helper builds rows through the adapter, while the payment helper lays the list out first. Tests should share one set of row and text helpers in the common Screens support, so that every screen's tests read rows and texts the same way.

Today the Quotes class defines its own row, which asks the list's adapter to create a view holder and bind it at the position. It returns that detached itemView, so rows never need to fit the screen. It also has two text overloads that cast a found view to TextView. Pay has near-identical text methods and a row that lays the list out at a fixed 1080 by 4000 and then looks up the view holder. That duplication is the problem, and the two row strategies can already disagree.

Screens now offers a shared layout that lays the list out at 100000 tall, plus a row that calls it, adds a SwipeRecyclerView's header count to the position and returns the attached holder's itemView. It also has the two text overloads. I prefer the laid-out approach to Quotes' adapter-built one. A real attached row is what the activity's click listeners are wired to, and a holder created off to the side may not carry the listeners the list would set on its own holders. So in Quotes I drop row and both text methods, and the TextView import with them, and call Screens.row and Screens.text. The list helper stays, since it waits on the item count.

One edge case is gangers, which is a plain RecyclerView, so the header offset adds nothing there. Position gid - 1 still has to fall inside the laid-out height, and 100000 should be ample for two items. Other callers of Quotes.row or Quotes.text, if there are any, need a look. A test should still open the quote details from the chosen ganger's price and wait until tv_sum_price has text.